The camera screen's fragment no longer builds against the layout binding and animation queue it uses. It refers to views and binding setters by names that the binding it inflates does not generate, and it calls stop and overrides a cancel callback that the animation queue does not offer. Until this is fixed, the camera screen cannot be compiled or launched, and neither can the screen tests that start it. The fragment should be brought in line with the real binding and queue API, keeping the camera screen's existing behaviour.

The fragment inflates BaseImageDetailBinding and reaches into it for the bottom sheet, the lens list, the gallery thumbnail and its border, and the three toggle buttons for double exposure, flash and camera facing. It does this through fields named bottomSheetView, lensList, galleryThumb, galleryBorder, ivDoubleExposure, ivFlashlight and ivCameraSwitcher, and in initView it calls binding.setHandler(this). The binding class is generated from the layout's ids and variables, and it exposes scrollView, recyclerView, shapesImage, coverImage, commentView, likeView and shareView, with a viewModel variable instead of a handler. None of the names the fragment uses resolve, so the class fails to compile. The same is true of the AnimationQueue held in imageSwitcher: onStop calls stop(), and the anonymous listener overrides onAnimationCancel, but the queue's API has cancel() and an onAnimationPrepare callback.

I could rename the ids in the layout so they read naturally for a camera screen. I won't. The binding's name suggests an image-detail layout, so it is probably inflated elsewhere too, and renaming ids there would break every other user of it. The fragment is the odd one out, so it should adapt to the binding as it exists. I'll map each reference by role. The sheet behind BottomSheetBehavior.from becomes scrollView. The horizontal lens RecyclerView becomes recyclerView. The thumbnail and border pair becomes shapesImage and coverImage. The three toggles become commentView, likeView and shareView, in the order the observers already use: double exposure, then flash, then facing. Those names do not describe what the views do here. That is worth a comment-free acceptance, because the mapping has to follow the layout, not the wording. The binding's d() call in showImage has an unclear name. I'll leave it as is, since it is outside what breaks.

On the queue side, cancel() is the obvious counterpart of stop() in onStop, so the animation is cut off before EventBus is unregistered. onAnimationPrepare replaces the empty onAnimationCancel override. It stays empty, which keeps the current behaviour of doing nothing there. I should check that the queue has no other abstract callback the listener now misses.

The behaviour has to stay exactly as it was. The sheet height drives collapsePanel's translation and the upward-drag translation of half the sheet height times the offset. Both now read from scrollView's measured height. An empty or null image list still hides both thumbnail views and returns early. showImage still makes them visible before setting the image. A null LiveData value for a toggle still counts as off. onStop still assumes initView has run. That assumption is unchanged, and if the fragment could stop before its view exists, imageSwitcher would be null, just as it is today.

Other users of the old names, such as other fragments or handlers built against setHandler, probably need the same treatment. I should search the project for the old field names before calling this done. The adapters that feed the lens list are unaffected apart from the RecyclerView they are attached to.

A test should launch the main activity under Robolectric with cameras and permissions set up, then reach the camera fragment. It should check several things. The bottom sheet behaviour attaches to the scroll view. The lens list has a horizontal LinearLayoutManager and the lens adapter. Both thumbnail views are gone when the image list is empty and visible once an image arrives. Each toggle's drawable follows its LiveData, with null treated as off. Finally, stopping the fragment cancels the queue without throwing.